MainActivity no longer builds against the current app library and AndroidX. The library moved its helpers and consent and ad types to new packages, and BaseActivity now expects different return types from createAdPlugin and getExitBanner. The ad-free check and the consent-manager calls were also renamed. Several drawer and dialog calls use names that don't match the AndroidX method names. The screen should compile again without changing behaviour: ad banner sizing, the rate-us drawer entry, the settings, no-sensor and GDPR dialogs, and the privacy-settings link in the about dialog.

Right now MainActivity imports its consent types from consent and its helpers from utils.AppUtils. It gates ads on AppUtils.isAdsDisabled. The drawer-toggle and AlertDialog calls use single-letter names such as a, b, i, s, n, d, h, o and e. On the BaseActivity side, createAdPlugin and getExitBanner now return a_2 and c_2 from x2. AppUtils lives in common, and its ad check is isAdFree. MainActivity's overrides and calls no longer line up with any of this, so the class fails to compile.

The helper switch is mostly mechanical: import common.AppUtils and call isAdFree in getAdHeight and where initAdBanner is triggered. isAdFree returns true for premium, promo or sale purchases. That makes the isPremium half of the existing condition redundant, but harmless. I'll leave the condition's shape alone so the diff stays a rename and not a logic change. The 90 dp and 60 dp banner heights stay as they are.

For the consent and ad types, I'm bringing in a_2, c_2, e_2 and f_2 from x2. The names themselves are unclear, but they are what the library exposes now. createAdPlugin builds an a_2.Builder with the same debug geography, test devices and test mode as before, and it still returns null. getExitBanner returns c_2, obtained from f_2.a(this) where ConsentManagerFactory.create used to be called. onConsentResult takes an e_2. On the consent manager, showPrivacySettings becomes forceShowConsentDialog and isPrivacySettingsAvailable becomes isPrivacyOptionsRequired2. I considered adding thin wrappers in MainActivity under the old names, but that would hide the library's real API. The next person reading the code would then have two vocabularies to keep straight.

For the drawer, I'm writing the anonymous ActionBarDrawerToggle subclass with onDrawerOpened and onDrawerClosed, both calling super. I'll register it with addDrawerListener and call syncState. BaseActivity's accessor is now getDrawerLayout, which this class already calls, so that call resolves again. The dialogs get the same treatment: setView, setPositiveButton, setCancelable, setMessage, create and getButton(-1). The -1 stays, since that is the positive button. The onShow listener still tints the button, because the button only exists once the dialog is showing. hideLoader becomes closeLoader and still just calls dismissLoader. Something outside this class probably calls it by the new name, so I need to check the callers.

One edge case worries me. With @Override on the drawer callbacks, a wrong name is a compile error rather than a silent dead method. Without it, a misnamed callback would simply never fire, and the rate-us menu item would never be added. The consent path keeps its null check around getConsentManager2 before forceShowConsentDialog. The visibility check on the privacy link calls getConsentManager2 directly, which I want to look at separately. Whether isPrivacyOptionsRequired2 has the same meaning as the old availability check also needs confirming against the library.

Beyond compiling, a test should pin down a few behaviours. getAdHeight returns 0 once any of the three purchase flags is set. The first time the drawer opens with the rate-us preferences in the right state, it adds the rate-us item exactly once. The privacy-settings link is hidden when the consent manager reports that no privacy options are required. The dialogs' positive buttons also need checking: they should get the gradient_bottom colour and dismiss the dialog when tapped.